The test javadocs open with tracking labels such as "Job 1:", "Job 4:", "Issue 26 job 1", "Issue 22 job 4" and "Issue 29 job 3". These point at a work plan rather than at the app. They mean nothing to a later reader and go stale as the plan moves on. The comments should describe only the behavior each test checks. Their sense stays the same and the tests themselves do not change.

Right now the javadoc of each test in MyShowsTest starts with a label tying it to a job number: "Job 1" for the My Shows listing and episode list, "Job 2" for deleting and recovering from Recently Deleted, and "Job 4" for the to-do list and season passes. One comment also has an aside in the middle, "(issue 26 job 1)". The same kinds of labels appear in DetailsTest, PlayerPlaybackTest and HomeServicesTest, and probably in other test classes too. A text search for "Job " and "Issue " across the tests is the quickest way to find them all. The numbering already has gaps: this class has no Job 3, and some labels point to other issues. That shows the labels come from outside the code and cannot be trusted to stay meaningful.

I will delete each label and the parenthetical issue references. Where a comment started with the label, its first word becomes capitalized. Where an aside sat in the middle of a sentence, I rejoin the text around it so the sentence still reads well, and I rewrap the affected lines. I will not rename tests or move the numbers into test names, because any numbering would go stale the same way. I will keep factual parentheticals such as "(bookmark 316 of duration 28)", because they describe the test data. Only comments change, so the tests should still compile and behave the same; running the suite confirms that nothing else was touched.